The status-bar setup in BinDingLoginPhoneActivity goes through a class with an unclear name and chained one-letter calls, and the reactive imports sit under opaque package names. That makes the screen hard to read and maintain. It should use the standard, readable library APIs that sibling activities are moving to, with the same behaviour.

Today `initArgs` builds the view model, then calls `g_2.e0(this).a0(binding.topView).Y(true).B()`. Going by how the sibling activities are being rewritten, that chain is probably ImmersionBar's `with`, `titleBar`, `statusBarDarkFont` and `init`. I am writing it with those readable names and in the same order, so the top view still gets status-bar padding and the status bar keeps dark icons. The `Observable`, `AndroidSchedulers` and `Disposable` imports under `i.b` probably map to RxJava 2's `io.reactivex` packages. I am switching to those and leaving the rest of the class as it is.

Other classes need the same edit, and their import sets have to agree with each other. One of them pulls a `Consumer` from rxjava3 next to RxJava 2 types, so I should confirm that the code using `Disposable` here still compiles. To test, the status-bar font has to be dark and the top view has to sit below the status bar. Whatever uses `Observable` and `Disposable` in this activity still needs a look to confirm it behaves as before.